Several calls in the sources go to small Kotlin runtime helpers that do not exist yet. These helpers combine two coroutine contexts, throw for a lateinit property read too early, wrap a lazy initializer, copy a list, no-op an API-level check, hold a failed result's exception, and turn a Java class into a KClass. Without them the crash handler, coroutine scopes and image loader setup cannot build or run. Each helper should be provided under the name the sources already call, and should behave as the standard Kotlin behaviour it stands for.

Today this file holds a few plain helper objects. `ms3` wraps `asList` and `listOf`, and `g63` concatenates three nullable strings. Nothing here yet covers coroutine context addition, the lateinit failure, `lazy`, `toList`, `Result` failures or `KClass` lookup, and the image loader, coroutine and crash reporting code depends on these. The short names like `z12`, `hq4` and `p50` are unclear, but they are what the callers use, so I keep them exactly.

I want every helper to hand off to the real library rather than reimplement it. `G0` is just `a + b`. `hq4` delegates `Lazy` to `lazy(initializer)`, which keeps the standard synchronized behaviour. `kz3.j0` is `toList()`. `m0` throws `UninitializedPropertyAccessException` with the same "lateinit property … has not been initialized" text the runtime uses. `rn.z` only stands for a framework-class check, so an empty body is enough. `FailureResult` just carries `exception` as a field so callers can read it directly.

The one with real behaviour is `p50`. It delegates all of `KClass` to `jClass.kotlin`, but equality has to depend on the Java class. So two `p50` instances for one class are equal, and `p50` equals any `KClass` whose `java` is the same class. `hashCode` and `toString` follow `jClass` to match. `jClass` stays a `@JvmField` because the merged lambda that registers fetchers reads it to get the real `KClass`. A test should check several things. `iv3.a` of the same class twice should give equal objects with equal hashes, and that object should equal `String::class` when given `String::class.java`. `m0` should throw with the property name in the message. `G0` should keep elements from both contexts. Callers in the other files still need a look to confirm that their argument shapes match.